XxcssIlSuggestelementType.equals treats two objects as equal whenever their hash codes match. It never checks the other object's class. So unrelated objects, or suggest elements with different content, can compare equal by accident. Equality should depend on the class and the actual field values.

Right now equals returns true for any non-null argument whose hashCode happens to equal ours. That breaks the equals contract in spirit. A hash collision between two different suggest elements, or between this type and some other class, makes them "equal", which can corrupt set and map behavior. The other generated Xxcss types share the same pattern, so I'm fixing them all the same way. For this class I compare the three fields: elementname, elementvalues and prefferedvalue. I use a small null-tolerant static helper rather than Objects.equals. That keeps the style consistent with the sibling classes.

The instanceof check handles null and foreign classes in one step. I still need to confirm hashCode uses those same three fields, so equal objects keep equal hashes. If elementvalues is an array, equals would compare identity, so I should check its type. Tests should cover:
- equal content
- one differing field
- null fields on both sides
- a null argument
- an object of another class